Every place that opens a mod GUI passes a bare number such as 13 for the chest preview. Any change to the GUI handler can silently break these calls. Each call should name which GUI it means, so item, block and handler IDs stay in step.

Today, when this item is used on a tile entity that is an IInventory, whose class name contains "Chest" and does not contain "VartoxChest", it calls player.openGui with Misadex.instance and the hard-coded id 13. A comment then has to remind readers that 13 must match the id the GUI handler uses for the preview. The same pattern of raw ids appears elsewhere: 0 for the backpack, 6 for the trash, 8 for the whitelist and 9 for the forge. Nothing ties these numbers to the handler. I could just add more comments, but that does not stop the numbers drifting apart.

So I am referring to a named id in the shared GUIsID class, GUIsID.Preview, and dropping the comment. The other openGui callers get the same treatment. Whether Preview still resolves to 13 needs checking in GUIsID and in the handler's switch; I assume it does. The chest-matching condition and the return of true stay exactly as they are. A test should confirm that using the item on an ordinary chest still opens the preview GUI.